Several list adapters name their parameters and fields after the wrong kind of data. In ActiveUserAdapter the user-list methods take a parameter called "videolist", and the message adapters use "mContacts". This misleads anyone reading or calling them. Names should say what the lists actually hold, with no change in behaviour.

In ActiveUserAdapter, resetData and addData both take a List<UserBean> named videolist, but the list holds users, not videos. The behaviour is right and should stay as it is. resetData keeps the current rows when the list is null or empty, and otherwise casts to ArrayList and stores the reference. addData starts a fresh ArrayList when the current one is empty and appends any non-empty page. Both end with notifyDataSetChanged. I will rename the parameter to users in both methods and leave the logic, the cast and the doc comments alone.

The same leftover naming shows up in the other adapters. MySelfAttentionAdapter and MySelfPartnerAdapter use videolist, and the message and comment adapters use mContacts. I'll rename those consistently in the same pass. Parameter and private field names don't affect callers, so nothing outside these classes needs updating. No new test is needed beyond confirming the code compiles and existing adapter behaviour is unchanged.